When the server answers with an HTTP error whose body is not a JSON object with an "errcode" field, such as an HTML 500 page or "{}", the exception handler crashes instead of mapping the error. Such responses should map to the generic unknown error, so callers always get an AppException.

Right now the HttpException branch reads the error body, parses it with toJsonObject, and reads "errcode" and "errmsg" through asString. A missing body throws a NullPointerException on purpose. Non-JSON text probably makes toJsonObject throw. A JSON object without "errcode" fails on get(...).asString because get returns null. In each case the exception escapes the handler meant to turn throwables into AppException. I want to keep the happy path unchanged and fall back to AppException(Error.UNKNOW, e) everywhere else. I could wrap the whole branch in a try/catch, but that would also hide real mistakes further down. So I limit runCatching to reading and parsing the body, then use null-safe access with early returns.

Edge case: "errcode" present but "errmsg" missing. I let errMsg be null rather than throwing, so the code still comes through. I haven't checked yet that the AppException(String, String?) constructor accepts a null message. The test should still map a JSON body to its code and message. It should also check that "<html>500</html>" and "{}" both map to the key and value of Error.UNKNOW.